The Java helper classes that support the book preview screen (the theme-toggle runnable, the recorder start runnable, the tutorial click listener, the audio recorder and the JavaScript bridge) no longer build against the Kotlin preview activity. They reach for fields and a method that either do not exist under those names or are not visible from Java. I want those helpers to compile and work against the activity as it stands today. The dark/light toggle, recording start and permission fallback, tutorial steps and the values the web page asks for through the bridge all need to keep working.

The activity is a Kotlin class with a long list of plain `var` properties: `layout`, `carbonLayout`, `titleTextView`, `durationText`, `playButton`, `backButton`, `recordingLabel`, `recordingState`, `recordStartMillis`, `mediaRecorder`, `pausedOffset`, `action`, `freemiumFlag` and others. From Java, each of these is only reachable through a generated getter or setter. The backing field is private. The helpers are written in field style, though: `activity.recordingState = 3`, `activity.layout.setBackgroundColor(...)`, `activity.recordingTimerHandler.postDelayed(activity.recordingTimer, 0)`. The two `val`s, `recordingTimerHandler` and `recordingTimer`, are no different, because Java would only see `getRecordingTimerHandler()`.

There is also a naming mismatch. The helpers still use names the activity does not declare: `CL_main`, `playerControls`, `tvTitle`, `tvDuration`, `ivStartRecordImage`, `ivBack`, `tvRecordBottomLabel`, `timerHandler`/`timerTask`, `actionOverride`, `freemiumLevel`, `firstStepTarget`/`secondStepTarget`. Each of these maps onto a property the activity already has. The theme runnable also writes `activity.isRecording`, which has no counterpart at all. And `showRecordControls()` is private, yet the recorder runnable calls it in its `SecurityException` fallback.

I could rewrite every Java call site to use getters and setters. That is noisy and easy to get wrong in runnables that both read and assign. Instead I'll annotate the properties the helpers touch with `@JvmField`, so they compile to public fields and the field-style Java keeps working. Then I'll point the helpers at the current names. I'm not annotating the whole class. Properties that only Kotlin uses stay as they are, which keeps the public surface of the activity to what Java actually needs. `lateinit` properties such as `webView` and `startRecordButton` can't take `@JvmField`, and they already expose their field, so I leave them alone. `@JvmField` also rejects private, open or overriding properties and custom accessors. The class is final and these properties are plain, so that restriction doesn't bite.

I'll add `isRecording` as a `@JvmField` Boolean defaulting to false, with a short comment. The theme runnable sets it true on the branch that applies the dark background and text colours, and false on the other branch. So the comment should say it tracks the dark theme, since it does not track the recorder. I'll also drop `private` from `showRecordControls()`.

A few changes fall outside this file. The theme runnable's view names and the recorder's timer handler and runnable need updating. The tutorial listener should target `saveButton` and `playButton`. The bridge should read `action` and `freemiumFlag`, and it should import `java.util.Objects` in place of the `j$` variant. The recorder runnable's permission-denied path calls a different method on `analyticsHelper`, and I still need to confirm that method exists on `BookFeedbackController`. `AudioRecorder` gains an `isRecording()` accessor and a single-thread executor for starting recording. Whether anything shuts that executor down when a recorder is replaced still needs a look.

The first test is that the module compiles with the Java helpers in place. After that, the theme runnable should flip `isRecording`, swap colours on `layout`, `carbonLayout`, `titleTextView`, `durationText`, `playButton` and `recordingLabel`, and swap the drawable on `backButton`, in both directions. A `SecurityException` during recording start should restore the record controls. The bridge's `getAction` should return `action` when it is non-null and non-empty, otherwise "read" or "listen" depending on `showRecording`, and `isFreemium` should return `freemiumFlag`.